The sensor handler in the wand class keeps the decoded characteristic value in a local variable whose name is misspelled. That name is repeated in every line that parses the packet. Similar typos turn up in nearby view classes, in field, parameter, local and private method names. They make the code harder to read, search and review, and they look careless to anyone maintaining the Bluetooth toothbrush features. I want these identifiers spelled correctly across the affected classes. Runtime behaviour must not change: packet parsing, view logic and public signatures stay as they are.

In onEventMainThread the hex string built from the GATT characteristic value is stored in a local named ruturnStr. The handler accepts the packet only if the string is 30 characters long and starts with "D3". It then builds gx, gy, gz, ax, ay and az by parsing pairs of hex characters, high byte first, and casting each result to short. Every substring call goes through the misspelled name, so the typo appears more than a dozen times in one method. That is the main thing I want to fix here.

The fix is a plain rename to returnStr, applied to the declaration and to every use. The name is a method-local variable, so nothing outside the method can depend on it, and the rename cannot affect callers. I am not restructuring the parsing. A loop or a ByteBuffer would be tidier, but it would change the shape of code that currently works and would make this cleanup harder to review. The length check, the case-sensitive "D3" comparison, the substring offsets from 2 up to 26 and the order in which values go to the native call all stay exactly as they are. The last two bytes stay unread, as the existing comment says.

The same kind of cleanup belongs in the view classes. In YaMoView, the private field currentImgae becomes currentImage, and the showWhat parameter wath becomes what. The public method signature of showWhat does not change, because Java parameter names are not part of the call contract. In ScrubView, the local resualt in measure becomes result, and the private method creatGerm becomes createGerm. Because that method is private, I only need to update the call sites inside ScrubView: the progress-driven path, the first-measure path in reduce mode, and the tick path in increase mode. I should still search the project for any leftover references or reflection-based uses of these names before finishing, though being private makes that unlikely.

There is no behaviour to test beyond "it still compiles and works the same." A compile catches any use site I miss. If there is a parsing test, or one is cheap to add, it should check that a known 30-character D3 packet still decodes to the same six signed values, including negative ones from the short cast. It should also check that packets of the wrong length or with the wrong header are still ignored.